The route-selection tests reach the booking form through their own copy of the login-and-navigate sequence. They log in as agent1, tap the booking card, follow into the form, set destination, pieces and weight straight into the EditTexts, and then wait fixed amounts of time. Booking is done by setting the commodity code, clicking the button and polling the server's booking list. The dimensions tests repeat the same setup. This copying is brittle and drifts. These tests should reach, fill and submit the booking form the same way the other form tests do, and booking should confirm that the confirmation sheet actually appears.

Right now openRoute logs in as agent1 with a DEL station and clicks card_book. It follows the started activity and then idles for 1000 ms. It writes edtDest, edtPcs and edtGrossWt with setText, idles again, and then dispatches touch events at edtFlightNum. book() sets edtComCode to GEN, clicks btn and waits with idleUntil until server.service.bookings grows. openRoute depends on fixed sleeps and both methods on raw setText, which probably skips whatever the form does when a user picks from a list. book() also only checks that a server record exists. It never confirms that the app moved on to ActivityBotmSheetBookingConfirm.

I am moving this onto the shared BookingForm helper: open("exec1") to get the form, then fill(form, dest, "GEN", "10", "250"). Because the form now comes back as a FragmentActivity, the field's type changes from Activity. The commodity code moves into fill, so book() no longer sets it. book() becomes an assertion that BookingForm.book(form) returns an ActivityBotmSheetBookingConfirm, after which it still reads server.service.bookings.get(before). I could have kept local copies and only tuned the waits, but ActivityDimsDynamicTest is making the same switch to choose/enter and returnResult. A single helper keeps both tests in step.

I still need to check that BookingForm.book waits until the booking is stored before it returns. Otherwise the get(before) lookup could run too early. The user changes from agent1 to exec1, so the route fixtures must still fit that account. Once the move is done, the tests should pin down that a route booking reaches the confirmation sheet and that the stored booking carries the legs that were chosen. The flight-number touch sequence stays as it is.